Several small problems on the registration screen need fixing. After the SMS-code countdown ends, the timer keeps firing every second for as long as the screen is open. When it ends, the "get code" button is re-enabled even if the phone field does not hold a full 11-digit number. Pressing DONE on the keyboard submits the form even while the submit button is disabled. When a request fails with the "login expired" code, the failure is only logged and the user sees nothing. Each of these should behave consistently with what the screen shows.

The countdown runnable sends message 2 and then always reposts itself one second later. The only things that stop it are removeCallbacks calls in handleSmsResponse and onDestroy. Message 2 probably ends up in updateCountdown, which I should confirm in the handler. updateCountdown shows the remaining seconds with the button disabled down to and including 0. Below 0 it restores the default text and calls setEnabled(true), and it decrements every time. So once the count is over, every further tick resets the same text and forces the button on. It does that regardless of the phone field, and it keeps running indefinitely.

I want the runnable to stop on its own once the default text has been restored. It should repost only while remainingSeconds is still 0 or more. The ordering needs care. run() queues message 2 and then checks the counter. The queued update is handled after run() returns, so the check sees the value from before this tick's decrement. At 0 it therefore reposts once more. The next run then triggers the tick that restores the default text and moves the counter to -2, and that run does not repost. The removeCallbacks calls stay as they are. On re-enable, the button should be on only when mEditPhone holds exactly 11 characters, which matches the rule the "get code" button seems to follow elsewhere. Because the timer now stops, later edits to the phone field must be handled by whatever already toggles this button on text change. That needs a look.

In onEditorAction, DONE calls submit() no matter what the button looks like. The comment in submit() even says that only the network and field checks inside it guard that path. Gating DONE on mBtnSubmit.isEnabled() keeps both paths under the same rule, which is simpler than copying the button's enable logic into submit(). I still return false, so the keyboard's default DONE handling is unchanged. I'll update the comment in submit() to match.

In the onError callback, code 1 only logs "user login expired." and posts nothing, so the UI never reacts. I'll keep the log line and post message 0 with the error for every code, including 1.

Tests should check the following. The countdown stops posting after the default-text tick and never re-enables the button for a short phone number. DONE does nothing while submit is disabled. An error with code 1 reaches the handler with its message.